The request class's methods for attaching parameters and turning on cache reads go by different names in different fragments. In the image list this call is `enableCacheRead()`, while the sticker list uses `useCachedResponse()`. The image list should use the same shared request methods as the other fragments, so the callers read alike and stay in step with one request interface.

Right now the image list's search request takes `api_name` and `request_json` through `putExtra`. When `PrefsManager` reports caching enabled, it calls `enableCacheRead()`. When caching is off, it gets the `RequestQueue` cache and soft-invalidates the entry so it refreshes from the network but is kept. The sticker list does the same cache toggle through a second name, `useCachedResponse()`. So callers are aligning on one request API, with `addParam` for parameters and `useCache()` for allowing a cached response. I'm switching this fragment to those names rather than keeping aliases on the request class. That keeps a single way to say each thing.

The liveness check, `setShouldCache(true)` and the cache-off invalidation branch stay unchanged. I still need to confirm that `addParam` puts parameters where the server reads them, the same way `putExtra` did. I also need to check that no other caller still uses the old method names. A test should confirm both parameters reach the request, and that a cached response is read only when caching is enabled.